The dial listener still builds against the fudao v3 SDK. Now that the app moves to v4, this file no longer compiles. Please move the dial-accept flow onto v4 and keep its behaviour exactly as it is. When a call starts successfully, the room info should still be posted on the EventBus. When a start fails, the user should still get a prompt unless the failure is an invalid cookie, and request code 900003 should still be set either way.

Right now OnDialListenerImpl imports ClassCallStartError, ClassCallStartErrorCode, YxFudao, JoinRoomResp and ClassCall from the com.allalix.fudao.v3 packages. When a DialEvent.Agree arrives, it calls classCall.start(60000, ...) with an anonymous ClassCall.StartCallback that implements onError and onSuccess. Both callbacks dispose owner.disposables. The error path skips the prompt when the code is CREATE_CLASS_INVALID_COOKIE but still calls RequestCodeHolder.setCode(900003). The success path posts DialEvent.RoomInfoHolder(roomInfo). The v4 SDK provides the same class names under com.allalix.fudao.v4. Its StartCallback probably names the methods onStartError and onStartSuccess, since that is what this callback must now override. So the work is to swap the imports and rename the two overrides.

I could keep the v3 imports and write an adapter instead, but that leaves two SDKs on the classpath and adds indirection for a purely mechanical rename. I'll keep the method bodies byte-for-byte: the dispose call, the cookie check, the request code and the event post. Before relying on this, I still need to check that v4 keeps the start(Long, callback) signature, the CREATE_CLASS_INVALID_COOKIE constant, and the JoinRoomResp shape. I also need to check that ClassCallStartErrorMessages in corev3 and other callers of YxFudao.OnReceiveDialListener were moved to v4 as well. A test should confirm three things: success posts RoomInfoHolder, a generic error prompts and sets 900003, and an invalid-cookie error sets the code without prompting.